Several parameters and locals in this utility class, and in a few adapters and listeners, have placeholder names like paramContext, paramFloat and paramArrayStr. These names say nothing about what the values mean, so the dp/px converters and the URL signing helper are harder to read than they should be. They should get descriptive names with no change in behaviour.

In dip2px and px2dip the float argument is called paramFloat in both methods, even though one takes a dp value and the other a pixel value. The Context argument is paramContext and is ignored, because density always comes from MainApp's application instance. In getSignData, the pieces of the request URL split on "?" sit in paramArrayStr, and index 1 is then split on "&" into key/value pairs. I'll rename these to dpValue, pxValue, context and urlParts. The arithmetic stays exactly as it is: multiply or divide by density, add 0.5F, then cast to int. The split and the sort stay untouched too. I'm keeping the unused Context parameter rather than removing it, because dropping it would change the signature for every caller, and this is purely a naming cleanup.

The same treatment applies to matching spots in the package. IconPagerAdapter's paramInt becomes index. The listener's paramLong becomes id. FavAdapter's paramView, paramObject and paramList become convertView, viewHolder and list. Parameter names are not part of Java method signatures, so implementers and callers don't need to change. Each body only needs every reference updated consistently. Existing behaviour tests, if any, should keep passing unchanged, and compiling is the main check.